When a download finishes for an app whose package is already installed on the device, the test suite does not check that listeners hear "installed" instead of "finished". The existing download test also only checks that a task exists, not that the task's handle links back to the right ad model in the event cache. Both gaps should be covered so later regressions in status reporting show up.

The current download test in DownloadCenterTest confirms that the file lands with the expected size and that DownloadTaskManager.findTask returns something for the URL. That passes even when the task is not tied to the ad model that started it. I want it to take the task's handle and ask DownloadEventCache's singleton, through findModelByDownload, for the model, then check that the id is 101. That pins down the mapping from a running download back to its AdDownloadInfo. Events and callbacks probably depend on that mapping.

I also need a new test for the installed-package path. I register a PackageInfo for "com.example.installed" with Robolectric's shadow package manager, dispatch a task for a model with id 107 that uses that package, then send task event 2. I expect a Recorder event of "installed" and no "finished". I wait on the "installed" event with await() rather than sleeping, because delivery is asynchronous. The file needs an import for PackageInfo, and no production code changes.